Several fragments call requireActivity() while wiring up their view-lifecycle LiveData observers and store the result in a local that nothing reads. The unused locals and their FragmentActivity imports are noise. They are also an extra place where the view setup could throw. The pointless call and its import should go, with observer behaviour kept exactly as it is.

In BarcodeCountingScannerFragment, the setup reads the store LiveData from the view model and assigns requireActivity() to a local named activity. It then builds a ResultDispatcher from `this` and observes store with getViewLifecycleOwner(). The activity local is never read. Its only effect is the side effect of requireActivity(), which throws if the fragment is not attached. By this point in view setup the fragment should be attached, so that check is probably redundant. The same dead local appears in the BatchListFragment, DocumentListFragment, scanner, invoice and statistics fragments, and several other files carry only the leftover import.

I will delete the local and the FragmentActivity import everywhere rather than pass the activity into the dispatchers. Nothing consumes it, and the observers are correctly bound to the view lifecycle owner. I still need to check that no other code in each file uses FragmentActivity before removing its import. A test should pin down that the observers still register on the view lifecycle owner and are dispatched with the same handlers.